The speech engine and storage accessors used by the web service are being renamed across the project. The web service still calls the old names when fetching purchase plans and banners, so it no longer builds. It should build again and keep sending the same session and biller values.

Today fetchPurchasePlans reads the session id from TrainerApplication.getSpeechEngine().getSessionId() and the biller id from TrainerApplication.getStorage().getBillerId(context). fetchBanners reads the session id the same way. The rename elsewhere changes these accessors: the speech engine's session value is now reached through getRegion(), and storage's biller value through getBillingServiceId(context). Other callers, such as the login tasks, are being moved to getRegion() too. So this is a call-site update, not a change in behaviour.

I keep the local names sessionId and billerId, the debug log text, and the calls to getBannersListMetadata and the purchase plans callback as they are. That keeps the change small, even though the accessor name getRegion reads oddly next to a variable called sessionId. I still need to check that getRegion() returns the same session string the API expects, and search for other leftover getSessionId or getBillerId callers. A test should check that both fetches pass the speech engine's value through unchanged, and that purchase plans also pass the storage biller value.